The profile screen can fail to come up. It crashes with a null error, or Android rejects it for returning no view, because the view it hands back is read from a weak reference that may already be cleared. onCreateView should always return the layout it just inflated.

In ProfileFragmentNew.onCreateView I inflate R.layout.profile_redesign straight into a WeakReference stored in rootView. Several hundred lines of setup run after that. At the end I return rootView!!.get(). The only strong reference to the inflated view is the temporary inside the WeakReference constructor call. So if a garbage collection runs during that long setup and nothing else in the body has pinned the view, get() returns null. The fragment then hands back no view, and code touching the hierarchy later probably breaks. That failure is intermittent and depends on GC timing, which makes it hard to reproduce.

The fix is to keep a local strong reference, inflatedView, for the whole method. I build the WeakReference from it and return it directly. I keep rootView as a WeakReference because other members, such as onDestroyView, probably read it, and I don't want to change its lifetime semantics here. Code in the middle of the method that calls rootView.get() should now always get a non-null result, but those call sites still need a look. A test should check that onCreateView returns a non-null view even when GC is forced during setup.